In the deals list, scrolled rows sometimes show the wrong thing. A deal with no store image can show another deal's logo. A cashback deal can show the expiry area that belongs to a previous row. Each row should show only its own deal's state.

This adapter binds recycled RecyclerView rows. When `deal.getStoreImage()` is empty, the code skips the Picasso load entirely, because Picasso rejects an empty path. That leaves `row.catImage` holding whatever the holder last showed. It also leaves any in-flight request from that earlier bind free to finish into the view. So I need an else branch that cancels the pending request with `Picasso.get().cancelRequest(row.catImage)` and clears the drawable to null. I don't want to load a placeholder path there, since that would hit the same empty-path rejection. If a placeholder is wanted later, it can be set directly.

The cashback branch sets the background and the sponsor icon but never touches `row.expireLayout`. A holder reused from an expiring deal therefore keeps its expiry UI. Since cashback wins over status, I hide `expireLayout` there. The other branches probably already set its visibility, but that is worth a check. A test should bind a row with an image and then rebind it with an empty image, and expect no drawable. It should likewise bind an expiring deal, then a cashback deal, and expect `expireLayout` to be GONE.